The test methods in our Robolectric job test class all carry numbered prefixes such as j1_, j4_ and j12_ in front of otherwise descriptive names. The numbers do not identify anything: several tests share j4_ or j6_, and the numbering does not match how the tests sort or run. In test reports and IDE runners they add noise and hint at an ordering that nothing enforces. I want each test named only by the behaviour it checks, with every test body left exactly as it is, so the suite reads cleanly and nobody assumes the tests depend on a sequence.

Today every test in JobsTest has a prefix: j1_privacyAskedUntilAgreed, j2_homeTabsSwapFragmentsAndTrack, a whole group of j4_ tests covering play, notes, the killer combination panel, pause, link mode and hints, then j5_ through j12_ for variants, training, the technique chooser, the custom dialog, settings, statistics, help, music and the old variant page. The rest of each name is already a clear behavioural description. The prefix reads like a reference to a numbered list of user jobs, but inside the code it carries no meaning the name does not already give.

The prefixes also mislead. Because tests share numbers, they cannot work as unique keys. If anyone reads them as an execution order, they are wrong twice over. JUnit 4 does not run methods in declaration or numeric order by default. And even a name-ascending sort would put j10_ and j11_ before j2_, so the numbers would not line up with any sort a reader might guess. I should check whether the class or a base runner uses a fixed method order annotation. I doubt it, but it decides whether renaming changes anything beyond labels.

My plan is to drop the jN_ prefix and keep the rest of each name as it is. I considered two other options. One is keeping the numbers but making them unique and zero-padded, which would make them sortable. The other is moving the grouping into separate test classes per job. Padding keeps the false suggestion of order and leaves the names just as noisy. Splitting the class is a much bigger change: it would duplicate the shared helpers (home(), selectTab, loadGame, launch, nextStarted) and the setup, all for grouping that the descriptive names already convey. A plain rename touches only the method identifiers and leaves every body, assertion and helper alone.

The real edge case is test order and shared state. Under JUnit's default sorter the order comes from the method names, so renaming can reshuffle which test runs first. The comment in musicTogglesAndFollowsTheForeground says Music keeps the first test's context and that only its player shows what it did. That means some static state outlives a single test. The test already copes with whichever test happens to run first, but I need to run the whole class after the rename, not just single methods, to confirm nothing quietly relied on the old order. The same goes for preferences written through getSharedPreferences and for TapAdNative.serveRewardVideos, in case they leak between tests. If some test does turn out to depend on order, that is a bug to fix in its setup, not a reason to keep the prefixes.

Beyond this file, the old names might appear in run configurations, CI filters that select tests by name, or notes that map tests to job numbers. I need to search the project for j1_ through j12_ and update any matches. Inside the class, no method calls another test method, so renaming causes no internal breakage.

There is no new behaviour to cover. What matters is that every test still runs, still passes in whatever order the runner picks, and that the test count stays the same, so no method was dropped or lost its @Test annotation in the rename.